When initGB28181 is called again with a different video port, the manager keeps listening to codec frames on the old port as well as the new one, so frames from two streams can reach the publisher. In addition, after the key frame request loop has ended, a later publish prepare does not start it again, so a restarted stream may never get a key frame requested. Flags shared between the player callback, the SIP callbacks and the request thread are also read without visibility guarantees. Re-initialising and re-preparing should behave cleanly.

Right now initGB28181 overwrites portValue with videoPort and registers this as a codec listener under TAG and the new port, but it never unregisters the listener from the previous port. Since mPublisherImpl is only built once and later calls just update the port, a caller that switches ports ends up with the manager attached to both. The fix is to remove the TAG listener on the old port first, but only when portValue is not -1 (so it has been set) and differs from videoPort. If the port is unchanged, I skip the removal so the add is a plain re-registration, which keeps the behaviour the same as before for that case. I also reword the comment so it says the listener is moved, not added.

In onPublishPrepare the loop is started only if mKeyFrameRequestThread is null. Once the loop exits because mRequestKeyFrame was cleared, the field still points at a dead thread, so the next prepare does nothing. Checking isAlive() as well fixes this without adding a separate reset path in the stop code. A thread that is still alive is reused, and mRequestKeyFrame is set to true first so it keeps looping. There is a narrow race: the old thread may read the flag as false just before it exits, even though isAlive() still returns true. I am not closing that race here.

mRequestKeyFrame and bCanPushVideoData are written from callbacks and read on other threads, probably the request thread and the render-frame callback. Making both volatile gives cross-thread visibility without adding locks. Tests should check three things: switching ports leaves exactly one registration, on the new port; re-initialising on the same port leaves one registration; and a second prepare after the loop has ended starts a fresh request thread.